The Robolectric screen tests cover several behaviours more than once. The registration phone step's test pins the "text with a space is dropped" rule, which probably is or should be pinned elsewhere. Each behaviour should be checked in one place, so the suite runs faster and stays easier to maintain, and the class description should list only what it actually covers.

In PhoneStepTest, the textWithASpaceIsDropped test builds MainActivity and navigates the root nav controller to PhoneArgs("0641234567", "RS"). It types "tajna" and then "taj na" into the first field, and "taj na" into the second. It then checks that the dump shows the first field still holding "tajna" and the second empty. The KDoc lists this rule alongside the repeat-required, mismatch and recheck rules. I am pruning overlapping tests across the suite. The theme-mode check is being left to RootScreenTest, the password-login userId assertion now sits at the end of RootScreenTest's login flow, and a widget mapper test is going. So I am dropping this space test and cutting the last clause of the KDoc to match.

Before removing it, I still need to confirm that the space-filtering rule is pinned by another test, probably a view-model or field-level one. Otherwise the rule loses its only check. The other test in the class still uses Robolectric, ShadowLooper, ComposeView and PhoneArgs, so the imports should probably stay, but I will check for any that become unused. Nothing in production code changes.